On devices set to a language such as Persian, which formats numbers with non-Latin digits, the event lists break. Running events and invitations do not show, and Old events misclassifies events. The app compares today's date as a string against the dates stored in the database. Event lists should show the same events whatever the device language is.

In this fragment, getActiveEventData and getInactiveEventData build today's date with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. The resulting string goes straight into SQL string comparisons: user_fromdate and user_todate for the active list, to_date for the inactive one. Under a locale like "fa", the formatter probably emits Persian digits. The comparison against the Latin-digit dates in m_event_master then compares characters that have nothing to do with dates, so rows drop out or appear wrongly. The fix is to format with Locale.US so the string always uses ASCII digits. I could parse the stored dates into Date objects and compare those, but the SQL filtering relies on yyyy-MM-dd sorting as strings, and fixing the formatter keeps that approach intact. The time zone stays the device default, which is intended.

The same pattern appears in my_events_fragment, Sync_fragment, NewInvitationActivity and OldEventsActivity, and each needs the same change. Tests should set the default locale to "fa" and check that the running event and the invitation still appear. They should also check that Old events lists only the past event, and restore the original locale afterwards.